The realtime snap-up screen looks up the order's address through Baidu geocoder classes with single-letter names (c, a(), b()). These names are unclear and tied to an SDK surface the rest of the app is moving away from. The reverse lookup should use the Baidu SDK's public geocode API and keep working exactly as before: same location text, same address, same failure toast.

Right now RealtimeSnapupActivity gets a geocoder from c.a(), registers GeoCoderResultListener through a(...), and calls reverseGeoCode with a ReverseGeoCodeOption imported from com.baidu.mapapi.b.b. The listener implements an interface named f, reads error codes from com.baidu.mapapi.b.a.c, and frees the geocoder with b(). Nobody can tell what these names mean, and they have to match whatever the SDK jar exposes. AddPlaceactivity and GeoCoderResultListener are moving to GeoCoder, GeoCodeOption and OnGetGeoCoderResultListener in the same pass, so this activity has to follow or it will no longer compile against the listener's new constructor type.

The change here is small. I create the geocoder with GeoCoder.newInstance(), attach the listener with setOnGetGeoCodeResultListener, and import ReverseGeoCodeOption from com.baidu.mapapi.search.geocode. The LatLng built from order.lat and order.lng stays as it is. Cleanup still happens in the listener, which calls destroy() on both the success path and the failure path. I should check the SDK jar and the other Baidu call sites in the project to make sure they all match. A test or a manual check should confirm three things: a good reverse lookup fills locationView with city and district and fills addressView, a failed lookup shows "位置查询失败", and in both cases the geocoder is destroyed.